The order-list fragments compare incoming events against bare numbers: 45063 for the order-detail view event, and 140 for the order-list API reply. The same numbers are repeated across many screens, so it is hard to tell what each one means. It is also easy to get one wrong or miss one when a value changes. These checks should refer to the events by their shared names.

In this fragment, onEventMainThread(ViewMessage) looks for event 45063. When it matches, it resets index to 1 and isIndexPage to false and requests page 1 again. onEventMainThread(APIMessage) handles a successful event 140 by reading the CRYA0053OutVo list. On failure, it decrements index only if the event is 140 and isIndexPage is set. The numbers are unexplained literals, and the sibling fragments (Daizit, Daichuku, Daiqueren, Daifukuan, Jiaoyichenggong, Yifahuo, the order fragment) repeat them. Related screens use 142, 143 and 170 the same way.

I'll replace the literals with named identifiers: VIEWEVENT_DDXQCLTZ, API_DAICHUKU, and elsewhere API_WHDGDDZX, API_SPLB and API_TJDGXS. These are presumably defined where FragBase and ActBase can reach them. I'll use them in every such fragment so that nothing keeps a stray literal, and I'll keep branch logic and ordering exactly as they are. The constants' values still need a check to confirm they equal 45063 and 140. A test should pin down that the refresh, parse and index-rollback paths still fire on the same events.